In VideoMediaActivityTest, two tests open the folder picker the same way. Each taps the title bar, reaches into the activity's folderDialog through reflection to get the folder RecyclerView, and waits until it holds three rows. That block is copied word for word into both tests. If the dialog's field name, layout id or expected row count changes, both copies must be fixed by hand. Opening the folder list should be written once, so the tests read as "open the folders, then check or tap a row."

Right now the test that checks folder titles and the test that taps the third folder each do the same five steps. They call performClick on R.id.ll_title, read the "folderDialog" field with ReflectionHelpers, cast it to FolderListDialog, find R.id.rlv_folder in its content view, and await a child count of 3. Only what happens afterwards differs. The first test asserts that the rows are "所有视频", "Camera" and "Download". The second clicks child 2. The duplication is the only problem. The steps themselves are correct.

I'll move those steps into a private static helper next to the existing title(View) helper. It takes the VideoMediaActivity, does the click, the reflection lookup and the await, and returns the RecyclerView. Returning the list is better than having the helper also do assertions, because the two callers do different things with it. Putting the steps in a setup method is also wrong, because only some tests open the dialog, and the empty-state test never does. The await has to stay inside the helper. Callers use getChildAt right away, so they need the rows already laid out.

The hard-coded 3 is part of the contract. Both current callers expect exactly three folders: all videos, Camera and Download. A future caller with a different fixture would have to pass its own count. I won't generalize for that now. Behaviour should be identical: the same click, the same wait condition, the same returned view. So no test expectations change. The existing assertions on folder titles and the folder-switch flow are what confirm the refactor keeps its meaning.